The trainer list adapter still uses names copied from an event list. Its only way to add rows is called as if it appended events, and its bind method calls the row holder an event holder. Anyone reading the trainer fragments or the adapter is misled about what the list holds. I want the trainer adapter's public method and local names to speak of trainers. Behaviour must not change: appending still adds to the end and notifies only the new range.

Right now TrainerRecyclerViewAdapter exposes appendEvents(List<TrainerModel>). It records the current size, adds the whole list, and calls notifyItemRangeInserted with that start and the count of new items. In onBindViewHolder the TrainerViewHolder parameter is named eventViewHolder. These names look carried over from an event adapter. The class comment even points readers to appendEvents, so the naming problem sits in the documentation as well as the code.

I'll rename the method to appendTrainers, which is the name callers will use, and rename the bind parameter to trainerViewHolder. The class comment changes to match. I'll leave the holder's eView field alone for now. That field is referenced from the holder class, and renaming it would spread further without adding much. The method body stays exactly the same, so ordering, the null expectation on the list and the range notification all behave as before.

Because appendEvents is public, every caller has to move to the new name in the same step. NationalTrainerFragment, ZoneTrainerFragment and KeyTrainerFragment each call it right after setAdapter, and KeyTrainerFragment's comment names it too, so that comment gets updated. I'll search the project for any other appendEvents call on this adapter. An event adapter with its own appendEvents must not be touched. A test should check that appending 5 trainers to 10 existing ones notifies inserted range (10, 5), and that a bound row shows the trainer's name.